The document-analysis screen's test checks the "PDF已保存到Downloads/艾跳跳文件夹" tip with its own private code that walks the latest dialog's views. The image-to-PDF test never checks its success tip at all. It only confirms that a file was inserted into Downloads. If that screen stopped telling the user the conversion worked, nothing would catch it. Both tool-screen tests should confirm the tip dialog actually shows the expected words, using one shared way of reading tip dialogs. That way the check is not copied into each test class.

Right now SysDocAnalysisActivityTest has two private static helpers. tipSays gets ShadowDialog.getLatestDialog(), makes sure it is non-null and showing, and then calls says on the window's decor view. says recurses through ViewGroup children looking for a TextView whose text content-equals the given words. The save-PDF test uses tipSays as the exit condition of a loop that runs up to 200 idle() passes. SysImageToPdfActivityTest also polls, sleeping and idling the main looper 50 ms at a time, but afterwards it only asserts on the content resolver's insert statements. It says nothing about the tip. The dialog-reading logic I need already exists, but it is locked inside one test class.

I want to move it into a small package-private final class in the test package, named Tips, with a private constructor and one entry point, showing(String). The recursive says stays private there. Making it a static method on a shared class, rather than a base test class, keeps each test's runner and config setup alone and avoids inheritance for a pure helper. The logic moves unchanged. Because it still uses only the latest dialog, an older tip underneath a newer dialog would not count. That is fine for these flows, where the tip is the last dialog opened.

In the doc-analysis test, the loop condition becomes !Tips.showing(...). The helpers leave that class, and so do the Dialog, ViewGroup and ShadowDialog imports, which only they used. TextView is still imported in that test, and I would have to check whether other code there still needs it. In the image-to-PDF test, after the polling loop, I add assertTrue(Tips.showing("PDF转换成功！已保存到Downloads/艾跳跳文件夹")). That pins down the exact success message and checks it is still showing, next to the existing RELATIVE_PATH and .pdf display-name checks.